The plugin management screen no longer builds against the current versions of our shared modules. Those modules have been reorganised and renamed: the message dialog, view utilities, the activity lifecycle hooks, the request client, the request callbacks, the browser form entry and the configuration accessors. The sibling screens have already been moved over. This one still uses the old names, so the app cannot be compiled. It needs to build again and behave exactly as before: the same dialogs, the same safe-mode refusal, the same list reloads after a switch, and the same plugin settings form flow.

This activity lists plugins from the "typecho" or "testore" option. Through Katty.kathy it toggles plugins and reads and writes their settings, and it talks to the user through MessageDialog. Many calls it makes go to names that no longer exist. MessageDialog and ViewUtils were imported from the widget and ui packages. The activity overrides onCreateView. Requests override onSubmit and onProsper and return kathy.format(...). The dialog is driven with title, message, button, cancel and create().show(). The settings form sets submitListener on BrowserEntry. The safe-mode check calls Katty.config.isSafeMode(). The other screens in this migration show where these now live and what they are called.

The cause is the API rename, not a logic fault, so I am keeping the change mechanical. The dialog comes from the dialog package and ViewUtils from util. The view setup moves into initViews. The client is Katty.client. Requests implement buildParams returning Array<out Any?>, build with kathy.call, and report through onSuccess. The dialog uses setTitle, setMessage and addButton, then calls show() directly. The swipe layout is styled with ViewUtils.initStyle. The form's callback property is submit. I could wrap the new API in local helpers that keep the old method names, but that would leave this screen different from ConfigActivity and DynamicActivity, which call the new names directly. I will follow them.

A few spots need care rather than a plain rename. The old dialog had a separate cancel(label). The new one seems to have only addButton, and I am using it without an action for "点错了" and "取消". I still need to check that a button with no action simply dismisses the dialog. The safe-mode check becomes Katty.config.thinSetDis(). That name is unclear, so I need to confirm it is true exactly when plugin and theme management is locked. If the meaning were inverted, every change would be refused, or the lock would be bypassed. The list request stays KatRequest<Array<Any?>>, and its onSuccess hands the array straight to adapter.setItems.

onSuccess now takes a non-null String where onProsper took String?. The existing `if (s != null)` checks and the `s ?: return` in callPlugin become redundant and will probably produce compiler warnings, but they are harmless. The comment says a null reply shows no form. That case can no longer reach this callback, so I need to check how the new KatRequest handles an empty reply.

The behaviour around these calls must not move. The "more" menu still starts a fresh PluginsActivity with the chosen key and finishes the current one. The TeStore notice still calls done() only from the "already installed" button, and its cancel button finishes the activity. The settings form's submit handler still returns false, so the form stays open until savePluginSettings dismisses entry. A successful switch still reloads the list so the status labels match the server.

Tests should first pin down that the screen compiles. After that they should check four things. In safe mode, the confirm dialog offers the "前往关闭" route to settings and a plain dismiss button. Outside it, the action label follows the installed and activated flags. A successful toggle shows the reply and reloads the list. Saving plugin settings closes the form only after the server accepts the save.